Screens that work with raw listing JSON need to know a business's banner graphic image and whether its photos may be displayed. Today that parsing is locked inside Business, so callers can't reuse it. It should be reachable from shared UI helpers, so each screen doesn't reimplement the rules.

Business already knows how to read these two facts from a listing's JSON. parseBannerImageUrl takes the "image" string from the "graphic" object, or null when there is no graphic. parsePhotosDisplayAllowed looks at the "opt_out_ind" array, where a missing array means display is allowed and an entry of "4" means photos are hidden. Both are private static, so nothing outside Business can call them. The UIUtil object in Kotlin is growing JSON accessors for screens, such as getGraphicImageUrl and businessAllowsPhotosDisplay. It already delegates businessAllowsPhotosUpload to Business.parsePhotosUploadAllowed.

Copying the opt-out logic into UIUtil would let the two copies drift apart. So I'll make both parsers public static and have UIUtil delegate to them, the same pattern the upload check uses. Their behaviour does not change. Tests should pin down three cases: a missing "graphic" gives null, a missing "opt_out_ind" gives true, and an array holding "4" gives false.